The drawing model classes have names that say nothing about what they hold. The camera element parses into a class called GraphicRef, and its rotation parses into TripleRef. Other classes are named just as vaguely, such as LabeledRef for the light rig and OrderedList for an sRGB color. This makes the parser and the color code hard to read. Each model class should carry a name that says what it represents. Parsing behaviour must stay exactly the same.

The camera context currently builds a GraphicRef in begin. It copies the prst attribute into name, parses fov with AngleSetter into locks, and parses zoom with PercentWrap into extents. Each attribute is set only when present. In childEnded it casts the rot child's value to TripleRef and stores it in graphic. Nothing about the behaviour is wrong; the problem is the naming. GraphicRef is really the camera, so it becomes CameraSpec. TripleRef is the lat/lon/rev rotation, so it becomes SphereCoords. The same renaming is happening across the model package: LabeledRef becomes LightRig, ShapeVisitorAdapter becomes Scene3DProperties, and the color classes get ...ColorSpec names.

I am keeping the field names (graphic, name, locks, extents) as they are. Renaming them would spread into every reader of these objects, and the goal here is a pure type rename. The comment about optional attributes also needs to mention the new class name. The casts must match the new types on the producer side as well. RotationContext has to create a SphereCoords, and Scene3DHandler has to cast the camera value to CameraSpec. Otherwise the change fails at compile time rather than at runtime with a ClassCastException. The remaining users of the old names across the project still need a look. A parse test should check that a camera with prst, fov, zoom and a rot child produces a CameraSpec with those fields filled. It should also check that missing attributes leave the fields null.